Several names in the track and race-screen code say something other than what they do. The method that advances to the next track is named as if it only reports the last level, and the per-frame asset loader is called "generateRow". Renaming them to fit their behaviour would stop readers and tests being misled.

In Level, isLastLevel() does not just report a state. It increments index while index < levelNames.length - 1 and returns true, and it returns false once the last track is reached. Its comment already says it moves the board on. generateRow(step) loads asset slot step (0..9) of the current track; it builds no row. GameScreen has the same kind of mismatch. drawHighScore draws the end of a track when another follows, and the "difficulty" field only picks single race or championship (2 laps versus 5). Helpers such as drawCenteredText and codeText are also named after how they work, not what they are for. I am renaming them, not adding wrapper aliases, because the methods are final and called from only a few places.

Behaviour stays identical. Only names and comments change. Every caller needs the new names: GameScreen's loading loop, RaceController's setup calls, and LevelTest. The test should still pin down the same things. hasNextTrack from index 0 returns true twice, advancing to 1 and then 2, and then returns false with the index staying at 2. Ten loadSlot steps on track 2 should still give 11 player-car poses.